The dependency-collection code for UI components and the component instance value converter are full of single-use local variables. Results get stored in a temporary just to be added to a set one line later, and in one place a set is copied only to be returned. Please tidy this into direct expressions so the code reads more easily. Behaviour must stay exactly the same.

In UiComponentDependencyCollector, every loop over property value specs, property type contracts and event type contracts first stores the result of context.getDependencies(spec, processedTypes, snapshot) in a local processedSpecs and then calls addAll with it. The local adds nothing, so I can pass the call straight into contractSpecs.addAll. Iteration order, the extra contractSpecs.add(spec) in the property loops, and the deliberate double resolution of the value stay as they are, along with the comment saying the set absorbs repeats. The event loop still adds only the dependencies, not the spec itself, which its comment calls for.

The converter has the same pattern: entry key, value and converted value are each held in locals, and collectTypeSpecs and collectMapTypeSpecs results are named before use. I am inlining those. collectMapTypeSpecs also ends by returning new HashSet<>(typeSpecs). Returning typeSpecs directly drops a copy, but it is only equivalent if typeSpecs is already a fresh mutable set local to the method. I still need to check how it is declared above the loop. Its one caller wraps it in addAll, so aliasing is harmless there. Existing tests on collected specs and converted maps should pass unchanged, and no new behaviour needs pinning.